When several revenue-confirmation bills (ar_revcfmbill) come from the same lend-out financial receivable bill, the verification check exempts only one of them. The others are still treated as unverified and the operation is refused. Every bill whose upstream receivable is of the borrow/lend-out type should be exempt, however many bills share that source. This matters because splitting one lend-out receivable into several confirmations is a normal case and should not block the user.

Right now each unverified row's billno goes into billNos, and srcBillIdToBillNoMap records one billno per sourcebillid. When two rows share a sourcebillid, the later put overwrites the earlier one, as the existing comment admits. For ar_revcfmbill, the code loads the source bills and checks each for billtype equal to ARFIN_BORROW. On a match it removes only the single mapped billno, so the other bill numbers from that source stay in billNos and trigger the refusal. I will change the map to hold a Set<String> per source id, filled with computeIfAbsent, and call removeAll with that set. That is simpler than looping over all rows again to find matching source ids.

For edge cases: the source bills being checked probably come from the map's own keys, so get() should not return null. I still want to confirm that those keys are where the lookup ids come from, because removeAll(null) would throw. Bills without a borrow-type source must still be refused. The test should add a second bill with the same lend-out source and assert that execute returns null when both are passed together with a verified bill. It should also keep the existing case where a bill from a normal source still fails.